The generated binding classes in fr.rallelix.mcdplus.databinding don't use the standard AndroidX view-binding contract. They implement a custom BindingRoot interface and look up child views through a helper on app.ui2.MarketingScreens. Binding classes should work with the standard AndroidX ViewBinding API. That way they interoperate with AndroidX tooling and code expecting ViewBinding, and they no longer depend on an unrelated UI class.

Today ActivityGeofencingLogsBinding implements BindingRoot. Its static bind(View) resolves logsView and then title through MarketingScreens.findChildViewById. It tracks the current ID in i so that the exception names the first missing view. It finally casts the root to ConstraintLayout. The lookup logic itself is fine. The problem is where it comes from: a screen class in app.ui2 serves as the child-lookup utility, and a custom BindingRoot stands where androidx.viewbinding.ViewBinding should be. I'll switch the interface to ViewBinding and route both lookups through androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding a local wrapper, because the AndroidX helper already does exactly this.

The sibling bindings need the identical swap: ContentstackProductItemBinding, AtomRewardPointsProgressBinding, ButtonRewardSelectionBinding, DialogMessageSingleActionButtonBinding and others. Any @Override comments referencing binding.BindingRoot should be updated. Callers typed against BindingRoot probably need a look too. A test should confirm two things. First, bind on an inflated layout returns non-null logsView and title. Second, a view missing logsView still yields the exception that names that ID first, with title checked only afterward.